Two problems in the member list of buildings. First, the relationship choices for a member row keep reloading long after the row is shown. Each time the relationship data changes or a row is bound again, the list behind that row is cleared and filled again. Those loads should happen once per bind and then stop. Second, the date dialog opened from a row does not cap its latest day at today. It caps it at whatever instant the dialog was opened with. Users should be able to pick any day up to and including today, and nothing later.

When a row is bound, the adapter fetches relationship names from mRelationshipDBVM. It calls searchDatabase("Male"), searchDatabase("Female"), or searchWithoutSelf() when the gender label is neither. It observes the returned LiveData with the row's context cast to LifecycleOwner. The current comment says that observer stays active for the owner's whole lifecycle. So every later emission runs the lambda again, and each one clears relationshipList and refills it with EditMember.StaticData entries. Rebinding a row during scrolling attaches yet another observer for the same owner. The list is rebuilt underneath whatever the row already shows, and the stale observers pile up until the host is destroyed.

I only need the initial snapshot, so in each of the five branches the observer should detach itself on its first emission. I'll call data2.removeObservers with the same context cast as the first statement in the lambda, then do the existing clear-and-fill work. The work still runs for that first value, because removing observers doesn't abort the callback in progress. I prefer removeObservers(owner) over tracking an Observer instance to pass to removeObserver, since the lambdas are anonymous and this keeps every branch to one added line. It clears every observer that owner has on data2, which is fine as long as searchDatabase and searchWithoutSelf hand back a fresh LiveData per call. That is probably the case for a query-backed LiveData, but I still need to check the view model. If they share one instance, this would also detach other observers using the same owner. The first comment should be updated to say the observer removes itself on its first emission.

The date dialog builds its initial year, month and day from now and then sets datePicker.maxDate to now.timeInMillis. If now is moved to a previously stored date before the dialog opens, which is probably why it exists, the cap becomes that date rather than today. Dates between it and today become unreachable. Setting maxDate from System.currentTimeMillis() decouples the cap from the initial selection. The comment should say "after today".

A test should bind a row, let the relationship data emit a second time, and check that relationshipList still holds the first load and that the owner has no active observers left on that LiveData. For the dialog, it should open with now set to a past date and check that maxDate is close to the current time, not that past instant.